Today the app's login form offers only a login with a password. Signing in through a social provider is missing, even though the account server lists providers. Users want to pick a provider on the form and sign in that way, alongside the password login.

AuthConfigFactory builds the account SDK's AmConfig from a ConfigBuilder. It sets the hosts, the login service, the OAuth client and xtoken credentials, and the package name. It never sets an auth mode, so the SDK's form appears to fall back to login-only and shows no provider buttons. The social test works around this. It intercepts the intent the account list starts, rewrites its config with setAuthMode(AccountType.LOGIN | AccountType.SOCIAL), and launches AuthenticatorActivity itself. That shows the flag combination the SDK expects. The fix belongs in the app's own configuration, not in each caller.

I will add setAuthMode(AccountType.LOGIN | AccountType.SOCIAL) to the builder chain. Keeping LOGIN in the mask preserves password login, which social-only would drop. I will also update the class comment. The social test can then drop its workaround and simply take the activity the list starts, AccountSdkTest.started(list). It should confirm the provider row, login_prov_buttons, fills from the server's list with no config tampering. The password-login tests should probably be checked to make sure they still pass.